Tapping the park-in button in the Bluetooth park screen crashes the app when no park status has been received yet. Instead, the tap should quietly do nothing in that case, while keeping the current behaviour for the two known status replies.

In the click handler for btn_parking_in, the code calls parkStatus.equals(...) directly. That works only when parkStatus already holds a value. If the user taps before any status reply has come in, or the field was never set, the method call on null throws and the tap crashes the app. The comment above the branch even says parkStatus must be non-null, so the code is relying on a precondition it never checks.

The smallest fix is to flip the comparison so the literal is the receiver: "+RPKS:OK01".equals(parkStatus) and likewise for OK02. A null then falls through both branches to the "any other value does nothing" path, which is what the user should see. I prefer this over a separate null check or an early return because it keeps the three-way structure and the existing toast and newInstance call as they are. The comment also needs updating to say parkStatus may be null. A test should cover a tap with parkStatus null and confirm there is no exception, no toast and no navigation. It should also confirm that OK01 still shows the refusal toast and OK02 still opens the park-in screen.